The paged list screens (after-sale progress, fans contribution, my fans, official self-support, special column and others) drive their pull-to-refresh layout through calls with unclear short names such as m0, d0, l0, s0, i0, c0, g, B, Y and t. Nobody can tell from the code which call sets the header, which finishes a refresh, or which turns load-more on or off. These screens should use the layout's readable, named API so the refresh and load-more handling can be understood and maintained.

Right now the setup method on this fragment passes a ClassicsHeader to m0 and a ClassicsFooter to d0. It hands a refresh lambda to l0, which resets page to 1 and isLoadMore to false, and a load-more lambda to s0, which advances page before requesting. The success handler asks i0 and c0 whether a refresh or a load is in progress and then ends it with g or B. It sets load-more on with Y(true) when has_more == 1 and off with Y(false) otherwise. The behaviour is fine; the problem is that the names say nothing.

I am mapping each call one to one onto the layout's named methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and setEnableLoadMore. I am not rewriting the control flow. The order of the refreshing and loading checks stays as it is in each file. Some fragments check loading first and some check refreshing first, and keeping that avoids any change in behaviour. Where a fragment also calls t after disabling load-more, as in OfficialSelfSupportFragment and SpecialColumnFragment, that becomes finishLoadMoreWithNoMoreData. This fragment has no such call, so I leave it without one. I am not adding one and quietly changing its footer state.

The same rename has to go through every fragment that uses these short names, so I need to search the project for the remaining ones. I will also check that the layout class really has each named method with the same meaning. A test should pin down that refresh asks for page 1 and replaces the list, that load-more appends, and that has_more == 1 enables load-more while any other value disables it.